In the daily free entry test, the check that the waterfall shows all four books ("Morning Sword", "Night Tea", "Glass Harbor", "Paper Moon") builds a long diagnostic message out of view texts and section types. That debug output should go, leaving a plain assertion so the test reads cleanly.

Right now the test stores the result of waitUntil(20_000) on screen.shows for the four titles in a local named shown. It then asserts with a message made by joining DetailTestSupport.texts of the window's decor view with the sectionType of each section in completeAdapter. That message was probably there to debug a flaky render. It adds noise, and it reaches into the adapter's sections only to print them. I will fold this into a single assertTrue that wraps the waitUntil call directly. The wait still lasts up to 20 seconds, the same titles are still checked, and tapWaterfallBook for "Paper Moon" still follows.

One thing is lost: when the test fails, it no longer prints which texts and sections were on screen. I accept that to keep the test simple. Nothing else in the test needs to change. DetailTestSupport.texts may still be used elsewhere, so I leave that helper alone.